The ordering screen no longer fits with the rest of the app. Its data-binding classes and view ids have been renamed. Its navigation helpers and click listeners now live in shared packages. The quantity dialog's confirm listener now takes the fragment itself and reads its post-order adapter directly.

As things stand, the fragment refers to names that no longer match, so the screen cannot be built or used. The fragment needs to line up with those pieces again. Ordering behaviour must stay exactly the same: fetching, the discontinued-order dialog, cancel/abandon, and editing quantities.

Today the fragment inflates its layout through `FragmentOrderingBinding` and the quantity dialog through `DialogNumberpickerBinding`. It reaches views by ids such as `rvMyOrderItem`, `rvOrderingDetailListContainer`, `btnOrderingCancel` and `numberPicker1`. It imports the navigation helpers from the root package and relies on a `DiscontinuedOrderClickListener`. The view model, binding and post-order adapter are all private. On a fetch failure it shows a single-button dialog. On cancel it compares the cancel button's label with the cancel and abandon strings to pick listener code 0 or 1. The quantity dialog offers values 1 through 100, without wrapping, starting at the order's current quantity.

The need comes from the surrounding code moving. The generated bindings are now `OrderingBinding2` and `AlertNumberPickerBinding` under `app.databinding`, with fields `recyclerView`, `secondRecyclerView`, `label1` and `numberPicker`. The listeners `OrderingAdapter`, `PostOrderAdapter`, `PostOrderQuantityClickListener`, `NewsCenterNavClickListener` and `OrderingFragmentArgs` sit in `app.ordering.click`. The navigation helpers sit in `app.ui`.

`PostOrderQuantityClickListener` now takes an `OrderingFragment` and reads `postOrderAdapter` straight off it. Before, its constructor took a lambda type whose name is unclear. Because the listener reads the adapter from Java as a field, that lateinit property cannot stay private. The view model and binding probably need the same treatment for the other extracted listeners.

I still inflate `R.layout.fragment_ordering` and `R.layout.dialog_numberpicker` by their existing resource names. Only the declared binding types change, and that is worth a look to confirm those layouts really generate the new class names.

I could instead wrap the fragment's state behind small accessor methods, or pass the adapter into the listener. But the listener already expects the fragment and a public field. Widening visibility on `viewModel`, `binding` and `postOrderAdapter` is the smallest step that matches it. `myOrderAdapter` stays private because nothing outside the fragment needs it.

I also give `onFailed` an explicit `(GeneralErrorResponse) -> Unit` type. Its body ends in a dialog call, so the inferred lambda type is probably not exactly what `fetchOrdering` expects. Pinning the type makes it match the view model's parameter.

A few behaviours must stay put. The cancel handler still depends on the label text of what is now `label1`, so the string comparison and the 0/1 codes stay as they are. The local `binding` in `onCreateView` still shadows the field until it is assigned at the end. Both adapters are created and attached to `recyclerView` and `secondRecyclerView` before that assignment. The listener throws if `postOrderAdapter` is unset, so I keep the adapter assigned in `onCreateView`, ahead of any dialog that could open. The picker still has bounds 1 to 100, no wrap, and starts at the current quantity.

Other pieces move alongside this. The view model gains its `fetchOrdering`, `updateOrder`, `orderCancel` and `orderPass` bodies, wired to the error handlers in `app.ordering.click`. Other view models in the news center are reshaped in a similar way. Anything else that imported the old binding classes or helper paths will need the same renaming.

A test should pin down four things. Confirming the quantity dialog writes the picker value into the `PostOrder` and refreshes the post-order adapter. A failed fetch shows the discontinued-order dialog with the news-center navigation listener. The cancel label selects code 0 for the cancel string and 1 for the abandon string. After `onCreateView`, the two lists are bound to the order and post-order adapters respectively.